The "save before leaving?" dialog in the project-info upload screen builds its two buttons from inline lambdas. Sibling upload screens (self-check, construction info) have the same dialog, and we want all of them to use shared, named click listeners for "don't save" (close the screen) and "save" (hand off to the fragment's submit). That keeps the behaviour consistent and reusable across activities. What the buttons do must not change.

Today, when the user leaves UploadProjectInfoActivity with unsaved input, an AlertDialogBuilder asks whether to save. The "不保存" button's lambda calls finish(). The "保存" lambda calls projectFragment.submit(), and whether the screen closes after that is left to the fragment. The self-check and construction upload activities repeat the same pattern. Each of them is moving to named listener classes in app.listener2 that take the activity as a constructor argument. This one should follow suit, using CloseUploadProjectClickListener for the negative button and UploadProjectInfoSubmitClickListener for the positive one, each built with `this`.

The listeners run outside the activity, so they need a way to call finish() on it and to reach the fragment's submit(). projectFragment probably has to become reachable from the app.listener2 package, through an accessor or wider visibility; I still need to check how it is declared. I'll keep the comment that saving is delegated to the fragment and move it above the positive button. The else branch that finishes straight away stays as it is.

A test should confirm two things. "不保存" finishes the activity without submitting. "保存" calls submit() on the fragment exactly once and does not finish the activity itself.